Refresh calls across the function classes pass bare integers such as 16, 4 and 2 as refresh flags, and switch on bare view-type numbers. Nobody can tell which view a number targets without checking elsewhere. Each call should state what it refreshes by name, and behaviour must stay exactly the same.

In FctRestoreElements, every archive view is refreshed after a restore by calling refresh(16), so that restored elements show up in every view where they belong. The 16 is the archive-refresh flag, but nothing at the call site says so. The same number appears in FctShowDeletedElements, and FctRefreshView maps view types 1 through 9 to bare flags (16, 4, 32, 2, 1, 8, 64). That kind of code invites mismatches. I'm naming the flags in NavigationActions, for example REFRESH_ARCHIVE, and naming the view types on NavigationBar. I'm using named int constants, not an enum, so refresh keeps its int signature and callers that combine bits keep working.

Each constant has to hold exactly the old number. Archive must stay 16, so this restore path behaves the same as before. I also need to check that no other caller still uses a raw literal. A test should confirm that each constant holds its old number and that restoring still refreshes all archive views with the archive flag.